Failures in the retry loop that requests a share code are logged through the generic exception logger. They should be logged at error level, the same way the other gateway retry helpers log theirs. The goal is one consistent severity for network failures so they can be filtered and alerted on.

Right now `requestShareCodeWithRetry` catches a failure on each attempt and rethrows `CancellationException` so the coroutine stops. Any other failure goes to `logException { e }`, and then `NetworkErrorUtils.toApiResponse<ShareCodeModel>(e)` turns the exception into the result and keeps its `apiError`. The same catch-and-log pattern appears across the other gateway retry helpers: room recommend, shop config, hot rooms, search, short URL, gifts record, custom theme, buy lock and others. All of them are moving to `logError` from `ext_fun`, so this one should move too, or it would be the odd one out.

The swap is small. I import `logError`, drop the `logException` import so it isn't left unused, and keep the lambda form with the same argument. The cancellation check, the mapping to `ShareCodeModel`, and the retry/`apiError` bookkeeping stay as they are. I still need to check that `logError` takes a lambda in the same way `logException` did. A test should pin down that a failing request is logged at error level. It should also confirm that cancellation still propagates without being logged or retried.